The generated value-object getters in TskStgRoleVo cast every field read to the type it already has, such as (String) on getStringValue, (short) on getShortValue and (byte) on getByteValue. These casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and compiler. The same pattern appears in the sibling role value objects. Please clean up the getters so they read the typed value directly. The warnings should go away, and every getter must keep its current signature and return exactly what it returns today.

Each getter in TskStgRoleVo, from getObjid through getRole2stageTask, reads a field through the Xvo base class into a local and returns it. The read is written as a cast to the local's own type: (String) on super.getStringValue, (short) on super.getShortValue for role_type and focus_type, and (byte) on super.getByteValue for active. The getter return types are String, short and byte, and this code compiles today without further conversion. So I take it that getStringValue, getShortValue and getByteValue already return String, short and byte. The casts are identity conversions and only produce redundant-cast noise.

The fix is to drop the casts and keep everything else as is: the tmp local, the return types, the field-name strings and the methods such as getXvoFieldName. I could also fold each getter into a direct return. That would reshape many methods for no gain, though, and make the cleanup harder to review, so I am only removing the casts. The one thing to confirm is that the base-class getters really return those primitive and String types and not a wider type such as int or Object. If any of them were wider, removing the cast would break compilation instead of being a no-op. I will check Xvo's signatures before I remove the casts. Because these are identity casts, no value changes, and that includes null strings.

The sibling value objects (BusPerRoleVo, BusPrfRoleVo, ProHglRoleVo and the other role classes) carry the same casts and get the identical treatment, so the codebase stays consistent. A test does not need new behaviour. A round-trip that sets each field and reads it back should still pass, and the main check is that the build compiles cleanly without redundant-cast warnings.